When paging through search results, a failed page request or a cancelled progress dialog leaves the app reporting the page it was trying to reach, not the one still on screen. The next "previous/next" tap then computes from the wrong page. In some cases a failure also ends with no error message at all. The direction/distance text on recycled rows can also show data left over from an earlier row. The page number should stay correct after failures and cancels, every failed request should show feedback, and each row should display only its own distance.

When a paging row is tapped in the list (position at or beyond search_results.size() + 2), ResultContainer.mPageIndex is incremented or decremented before the HTTP request starts. If the request fails, the handler's case 1 shows a failure message (the connection-failure text unless the status was 200) but leaves mPageIndex at the new value. If the user presses back on the progress dialog, http.cancel(true) runs but the index is not restored either. The list still shows the old page while the index says otherwise. I'll remember the index in a new field, mLastPageIndex, just before it changes in the paging branch. I'll restore it in the case 1 error path and in the KEYCODE_BACK dialog handler. Saving and restoring is simpler than trying to undo the +1/-1 separately in each branch. It also covers whichever direction was taken. Case 1 is probably reached from non-paging requests too, so I still need to check that mLastPageIndex holds the right value then (its initial 0, or a stale value from an earlier page turn).

In the response callback, the branch for one dataType sends errFlag on failure, but a dataType of 2 falls through silently. That leaves the dialog and the stale index in place. I'll add an else-if branch that sends errFlag for dataType 2 as well. I should confirm that errFlag is set appropriately at that point.

In getView, text3 is made visible and filled only when the number is empty and the distance is positive. A recycled convertView keeps old text otherwise. I'll fold the two conditions into one and clear the text in the else branch. A test should page forward, force a failure, and then page again, checking that the index matches what is displayed. It should also cancel mid-request and scroll rows with and without distance to check for leftover text.